In GroupEventManager, the group search code uses misspelled, confusing local names: graupName, headUr, headeUrl, a variable called context that actually holds message text, and a putData parameter named belongGrop. They make the search-result building code harder to read and review. A reader can easily take "context" for an Android Context. I want these names cleaned up so they say what they hold, and the pointless intermediate variable for the avatar URL dropped. Search results must come out exactly as they do today: same title, content, avatar, highlight, JSON and group key.

Group chat messages become SearchItem objects in two places. One is the loop that fills the per-message list. The other is putData, which builds one summary item per chat with a "条相关记录" count. Both look up a QueryUserGroupDTO via GroupInfoHelper using the message's squareId. If the DTO is found, its icon and name go into the locals headUr and graupName. The title defaults to the contact's name and is replaced by the group name when that is non-empty. The avatar is set from headUr, but only after copying it into a second local, headeUrl, which adds nothing.

The problem is naming, not behaviour. graupName and headUr are misspellings of groupName and headUrl. headeUrl is a third spelling of the same value. In the first loop, the message text sits in a local called context. In Android code that name suggests a Context object, and the same method already calls AppSystem.getInstance().getContext() nearby, so the clash is real. In putData, the parameter belongGrop is both stored on each item via setBelongGroup and used as the map key, and the misspelling makes those two uses harder to connect with the setter's name.

My plan is a pure rename in both places: groupName, headUrl, content, and belongGroup. I also pass headUrl straight to setHeadPic instead of going through the redundant copy. I considered pulling the duplicated DTO lookup and title logic into a shared helper, since both blocks repeat it almost word for word. I am leaving that for now, because it would move the change from obviously behaviour-preserving to something that needs real review. The goal here is readability with zero risk.

Some things need care. In the first loop, content must feed both setContent and the ContactSearchActivity.highlight call. Renaming only one of them would break compilation or, worse, highlight the wrong string. belongGrop appears three times in putData: the signature, setBelongGroup, and map.put. All three must change together. Because it is a parameter name and not part of the signature's types, callers of putData are unaffected. headUrl still starts as an empty string, so when no DTO is found the avatar is still set to "" as before. The title fallback still depends on TextUtils.isEmpty(groupName), unchanged. I should also confirm that no field or other local in GroupEventManager is already named content, groupName or headUrl, so the new names do not shadow anything.

No new test is strictly required, but an existing or simple one should lock in the output. For a message whose group DTO exists, the title is the group name and the avatar is the group icon. Without a DTO, the title is the contact name and the avatar is empty. The highlighted text is built from the message content. putData keys its list by the group string it receives and stamps that string on every item.